The view model that drives the cabinet screens is currently typed as CabinetViewModel throughout. That name no longer fits: the same model serves the login form, the contract history, the back button and the notifications sheet, not just the cabinet. Other identifiers around it carry names that hide what they hold. We want the shared view model and its related types and members named for what they represent, consistently in every place that stores, receives or casts them. Behaviour must not change. The goal is to make the code easier to read and to navigate.

DispatchingInvoker holds three untyped arguments plus a selector, and its invoke method switches on the selector to call the right composable. Case 0 casts obj5 to the view model and calls ContractHistory.ContractHistoryContent. Case 1 does the same for navigation.BackIcons.backButton. The default case does it for sheets.Closeables.showNotificationsSheet. Two constructors also take the view model as their first parameter: the one that sets selector 3 and the one that sets selector 1. Every one of those spots names the model as CabinetViewModel. Once the class is renamed to MainViewModel, each of these sites has to follow, or the file stops compiling.

Only types change here. The selector values, the M.d_2.V(changedFlags | 1) flag handling, the read of LambdaConstants.lambdaA in the selector-1 constructor and the argument order all stay as they are. I am keeping the local variable name cabinetViewModel in case 1. Renaming locals adds noise and affects nothing. The same is true of constructor parameters in sibling classes such as PageListInvoker and InitFieldsAction, which also keep that parameter name. Case 1 still calls only getClass on number while the other cases unbox it. I leave that untouched because it is not part of a rename.

The same sweep has to reach every class that stores or casts the model. That includes PageListInvoker, InitFieldsAction, RetryIfChanged, LoginFormContent, SwitchNumberAction and ComposableDispatchLambda. Inside SwitchNumberAction, the contract local's type becomes DeviceSession and runRequest becomes launchLoad. ComposableDispatchLambda's other casts move as well: PanelState becomes SettingsScreenState, HeaderState becomes SubscriberAccount, and NavigationState becomes NewsViewModel. The declarations of those types need a look so the callee signatures agree with them. There is no new behaviour to test. A build plus the existing UI tests for each selector path should be enough to confirm that each cast still matches what the composables receive.